The quiz history screen stays empty. It builds the request for a page of played quizzes but never reads the reply, so users never see past games. The screen should list each page of played quizzes and keep adding pages while more exist. When nothing comes back, it should show the server's message.

Today FlyyHistoryListData is only a holder for the nested TournamentData class. It has no top-level fields, so nothing in it matches what v2/quiz_history returns. The activity needs the success flag, the message for the empty state, the list of played quizzes and the total page count, so it can tell whether another page exists. I'm adding those four fields with their serialized names and plain getters. I'm putting them on the existing outer class rather than a new wrapper, because loadPage already types its call through this class.

Edge cases: a missing "data" comes back as null, and the activity has to check for that. A missing "total_pages" deserializes to 0, which leaves hasMore false. The activity must also start loading and enqueue the call. A test should parse a sample reply and check all four getters, including the case where "data" is absent.